When a duplicate is registered, the model helper registry throws, but by then the new helper has already replaced the old one, so the map ends up changed. The same happens during lazy initialisation: if a handle fails to resolve, or two handles resolve to the same model, the registry is still marked initialised but holds a half-built map. A rejected registration or a failed initialisation should leave the registry exactly as it was.

Right now registration calls m_helpers.put and only afterwards checks for an earlier value. So when it throws, the newer helper is already in the map and the earlier one is gone. In initialise(), m_initialised is set to true first and m_helpers is swapped to a fresh empty HashMap before the loop runs. If a handle fails to evaluate to a MetaModel, or two handles map to the same model, the exception leaves the flag set and a partly keyed-by-model map in place. Every later initialise() call then skips the work. For registration I'll use putIfAbsent, which keeps the existing mapping and still returns non-null on a conflict, so the exception and its message stay as they are. The same pattern probably appears elsewhere (MetaDomain.setNlsValue, XMIReader.addFactory) and is fixed the same way.

For initialise() I'll build the model-keyed map in a local variable and assign it to m_helpers, then set m_initialised, only after the loop finishes. That way any throw leaves the handle-keyed map and a false flag behind. The local map can keep using plain put, since it is discarded on failure. The capacity sizing stays the same. Tests should pin down three things. A duplicate handle throws and the first helper is still returned. A failing handle leaves the registry uninitialised, with its handles intact. A duplicate model also leaves the prior state unchanged.